The latest hub feature exposes its view model and related types as public API, so other modules can depend on implementation details. Only the intended entry points should stay public. Article paging and indexing in the hub must behave exactly as before.

Today `LatestHubViewModel` is a public class. When it loads a page, it filters `editorialPlacements` with an `isArticle` property, then maps the surviving responses to items. Page 1 replaces the list and later pages append. Indices continue from the current list and count only articles. I am probably narrowing the related types as well, such as the repository and the placement response helpers. In that case a public class that takes internal types as constructor parameters will not compile. So the view model has to become internal too, rather than staying public and forcing those types back into the API. The article check also becomes a function, likely an internal extension, so the filter must call `isArticle()`.

I still need to confirm that the dependency wiring and any tests that construct the view model live in the same module, so they can still reach it. The behaviour must not change. A test should feed a page that mixes articles and non-articles and check three things: only articles appear, their indices continue from the existing item count, and page 1 replaces the list while later pages append.